The tests for the main activity keep spelling out the same lookup of the app's stored preferences: the "MisPreferencias" file in private mode appears in full wherever a test reads the "rated" flag, marks the app as rated, or clears stored state before another rating round. One test also writes out the fully qualified ResolveInfo class name inline instead of importing it. This repetition makes the tests harder to read and means the preferences file name would have to be changed in several places. I want the tests tidied up, with behaviour left exactly as it is.

Right now MainActivityTest calls activity.getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) in three places: inside the rated() helper, in the test that marks the app as rated before pressing back and expects SplashScreenActivity to start, and in the test that clears preferences between rate(2) and rate(3). The file name and mode are duplicated literally each time. If the activity ever changes the file it stores in, each of these spots has to be found and edited, and missing one would quietly make a test read or write the wrong file.

The helper rated() already hides one use, so the natural move is to pull the lookup one level lower into a private prefs() method returning the SharedPreferences, have rated() call it, and replace the two inline chains with prefs().edit()…commit(). I considered a constant for just the file name, but the mode and the activity receiver would still be repeated, so a method returning the object covers all of it with less noise. While here, rateItemFallsBackToWebWhenNoAppTakesMarket constructs android.content.pm.ResolveInfo by its full name; I add an import and use the short name, matching how the other Android classes are imported at the top.

Nothing about behaviour should move: prefs() must resolve to the same file and mode, and commit() stays synchronous as before, so the ordering in the rated-then-back test and the clear-then-rate(3) test is unchanged. No production code changes. The existing tests themselves are the check — they should all pass unchanged, still asserting the web URL is started, that rated() becomes true after a high rating, and the splash activity follows back once rated.